When a filter has an areas or genres array that is non-null but empty, building the request map crashes with an index-out-of-bounds error. An empty selection should just give an empty area or genre list, so that clearing a filter does not break the request.

In FiltrateMap, the areas and genres handling checks only that filtrateBean.getAreas() or getGenres() is not null. It then reads element 0 straight away. A zero-length array passes the null check and fails on that index read. The comment above the areas block even says so. Each field sends a single value: only element 0, wrapped in a one-item JsonArray. So for these fields an empty array and a null array mean the same thing, "nothing selected."

The smallest fix is to add a length greater than zero condition next to the existing null check in both places. The inner null check on element 0 stays as it is. When the array is empty, areas and generas stay empty JsonArrays, the same as for null. I'll also rewrite the areas comment so it describes the new behaviour. Tests should cover null, empty, a first element that is null, and a normal one-element case for both fields. The empty case should give an empty array and not throw.